The home screen's bottom sheet still works like a server manager. Its collapsed header and status page offer a "connect" action, and the expanded pages expect callbacks for selecting, adding, editing, refreshing and sharing servers, plus help. The home screen no longer works that way. The header should let the user measure ping to the current server. The pages should lead to rewards, VIP upgrade, and a list of destinations: servers, privacy, stats, support, account and split tunnelling. Until the sheet matches this, the home screen cannot wire up these destinations.

Today `SheetContent` takes `isConnecting` and `onConnectClick`. Below the 35% expand threshold it passes them to `SessionComposables.CollapsedHeader`. Once expanded, each pager page receives a bundle of server-list callbacks: `onServerSelect`, `onAddClick`, `onEditClick`, `onRefreshClick`, `onShareClick` and `onHelpClick`. It also receives an `onCollapse` lambda that calls `animateSheet` with `expand = false`. Everything else also comes from the `SessionComposables` holder: the handle, the connected-only action row, the tab row and the default spacing. The shape comes from `SheetShape`.

The page renderer is being rewritten. `PagerPageContent` becomes a plain composable keyed by `HomeTab`. It takes `isMeasuringPing` and `onPingClick` for the status page, and one callback each for rewards, servers, privacy, stats, support, account, upgrade and split tunnel. It has no server-editing callbacks and no `onCollapse`. The sheet is the caller, so its constructor has to carry exactly that set. I am replacing the old parameters rather than adding new ones beside them. Keeping `onServerSelect` and the others would leave callbacks with no page to reach them, and callers would still have to invent lambdas for them. For the same reason `isConnecting`/`onConnectClick` become `isMeasuringPing`/`onPingClick`. The collapsed header now starts a ping measurement, not a connection, and the old names would mislead callers.

Dropping `onCollapse` is the step that changes behaviour, not just names. Pages could previously collapse the sheet themselves, presumably after a server was picked. The new pages navigate away instead, so nothing inside a page needs to animate the sheet. Collapsing still works through the handle: its click keeps collapsing the sheet and resetting the pager to the first page. The swap to the full layout at 35% is not touched.

The sheet's building blocks move out of the `SessionComposables` holder. I will call `ConnectionPanel`, `HighlightedBox`, `ConnectionToggleRow`, `SelectableList` and `TopCornersShape` directly, and read `defaultSpacing` from `app.home`. The toggle row's parameters are named `isActive`, `onToggle`, `onSecondaryClick` and `modifier`. I will pass them by name so a different parameter order cannot silently swap the primary and secondary actions. The tab row's callback is now `onSelect`; it still just launches `animateScrollToPage`. One edge case: `collapsedHeight` adds `defaultSpacing` to the peek height, header height and header spacing. The comment's arithmetic (80 + 64 + 8 + 12 = 164 dp) only holds if the spacing read from `app.home` is still 12 dp. I need to check that, or the collapsed sheet will clip or leave a gap.

Every place that constructs `SheetContent` has to change. Callers need to supply ping state and the eight navigation callbacks and stop passing server-editing lambdas. The new home menu exposes the same destinations (servers, rewards, privacy, stats, support, account, split tunnel), so callers can probably reuse one set of lambdas for both. Whatever previously handled server selection from the sheet probably needs a look too, since that path disappears.

Tests should pin down a few things. With the sheet collapsed, the header should reflect `isMeasuringPing`, and tapping it should call `onPingClick` exactly once. Selecting a tab should move the pager to that page. On the destinations page, each row should call its own callback and no other. The rewards page should call `onRewardsClick` and `onUpgradeClick` from the right buttons. Tapping the handle should still collapse the sheet and return to page zero. Collapsed height should stay the same as before.